When I pick a photo in an album and the system then rebuilds the screens (for example after a settings change, or once a new album has appeared), my earlier pick is gone. Only photos I pick after the rebuild end up in the story frames. Picks made before a rebuild should stay selected, in the order I made them, and later picks should be added after them. A routine system event should not silently throw away the user's work.

The existing test `rebuiltScreensOpenTheAlbumOfEachRow` never picks anything before `tab.recreate()`. It checks that, after the rebuild, each row opens the right album and which picks end up in the frames. Picking b1 and pressing DONE gives exactly b1, and the later pass through `AlbumListActivity` gives b1 and c1. That is why losing an earlier pick goes unnoticed. The picks probably live in state that the rebuilt activity or its adapters reset or rebuild from scratch, so anything chosen before the rebuild is not carried across. I still need to confirm where the selection is held and where it gets cleared on creation. I want the selection to outlive the screen instance instead of being rebuilt from the new adapters. Patching each adapter's restore path would be fragile, because rows can shift when a new album such as Beach arrives.

The test should pin down the real flow. Open Camera through `openAlbum`, tap a1's overlay, back out, add b1 in Beach, then recreate. Picking b1 and pressing DONE must give a1 then b1. A second round through `AlbumListActivity` adding c1 must give a1, b1, c1, so order is kept and nothing is duplicated. In the Dropbox flow, I also want to check that frames read back through `MediaDbHelper.loadSavedData` still come back as two entries with `checked` set, since the story editor reopens picks that way.